The callback type that cast devices use to report whether stop succeeded has an unclear name, `i1_2`, and its method is just `e`. Anyone reading `GoogleCastDevice.stop` and the other stop paths cannot tell what the callback means. The callback should have a descriptive name across the codebase, with no change in behaviour.

Today `GoogleCastDevice.stop` takes an `i1_2` and, after stopping the remote media client if one exists, always calls `e(true)`. That happens with or without a client. The type's name and its single method `e` say nothing about their role, which is to deliver a boolean answer from a cast device. I am renaming the class to `CastAnswerCallback` and the method to `onAnswer`. I am doing a real rename rather than adding an alias or wrapper, because a wrapper would leave two names for one concept.

Several other places must change with it. The `CastProtocol.stop` signature probably needs updating. So do `DlnaCastDevice.stop`, the `MediaBoolNotifier` runnable, `CastController`, both video play managers, which pass a null inner callback, and `ActionRunnable6`, which wraps an optional `Consumer2`. The class definition itself lives in `io.bidmachine` and has to be renamed too. Callers that construct the callback with null must still compile and must not throw when the answer is delivered. A test should check that `GoogleCastDevice.stop` reports true even when `mediaClient` is null.